The scripted-screen code uses names that describe the wrong behaviour. The container of open screens is called a stack, but screens are added at the end and element 0 is always the one shown, so it is first-in-first-out. The per-tick method is called onEnter, yet it runs every frame. The names should say what the code actually does, so nobody reasons about it as LIFO or as a one-time hook.

Right now each GameScreen constructor appends itself to GameScreen.stack. close() removes the screen and resumes element 0. In GameCanvas, state 9 renders element 0 over the map and calls updateEffects(), which calls onEnter() on element 0 while GameScreen.phase is 1. Once the container is empty, it restores savedState and resets both timestamps. So onEnter is really the frame update, "stack" is really a queue, and "updateEffects" hides the fact that it drives screens. I'm renaming them to queue, update() and updateScreens() rather than turning the container into a real stack, because the FIFO order is what gives dialogs, camera pans and scrolling text their turn-taking. Behaviour must stay exactly the same.

Since onEnter is abstract, every subclass has to be renamed with it or it stops compiling. I know of CameraPan, DialogBox and ScrollingTextBox, and I still need to search for any others. The Phone test helper reads the static field reflectively by name, so its string must change to "queue" or it fails only at runtime. I'll fix the comments in GameCanvas too. A test should pin down that two created screens are shown in creation order, and that after the last one closes the game returns to the saved state.